The My Stickers list labels each package with its author ("Studio A", "Built-in 4") instead of the package's own name, so users cannot tell their packages apart. Each row should show the package name, and shop list rows should show the author above the ranked name.

Today the tests for ShopStickerMyListActivity wait for author strings such as "Studio A", "Studio D", "Studio E", "Studio F" and "Built-in 1" to "Built-in 4". That suggests the row binding probably puts the author into the line meant for the title. The built-in packages should read "Basic stickers 1" to "Basic stickers 4", and the shop packages should read "Cats at work", "Birds at home", "Fish at sea" and "Owls at night". I will fix this where the row is bound, probably in a shared adapter. I will not rename the fixtures, because the shop screen needs both values. In the shop list, a line above each row's name should carry the author, and stickershop_item_name should hold the rank followed by the name.

The tests that find rows by text need updating. This includes the edit-mode tests that find the delete button through row(mine, "Fish at sea"). The background sync test should now look for "Owls at night", and the shop popular list should look for "Studio A" and "Studio B". I also want a new test in ShopServerTest. It finds the shop row by its author and checks that the name view's text ends with ".Cats at work", which pins both the author line and the ranked name. The chat-room sticker test should wait for "Basic stickers 4" and then check "Basic stickers 1".